Several view models push loading states, errors and results into their LiveData through a helper called `n`. Its meaning is unclear from the call site. I want these updates to use the standard LiveData setter so readers can see exactly how and when observers are notified.

In `applyPermissionOutcome`, an error outcome marks `stateData` COMPLETE and forwards the exception to `errorMessageData`. A loading outcome marks it LOADING. A success outcome with non-null `info` marks it COMPLETE and publishes the model to `permissionData`. A success outcome with null `info` publishes nothing. All of these go through `n`, whose name says nothing about whether it sets synchronously or posts. I am switching these calls to `setValue`, which delivers synchronously and keeps LOADING→COMPLETE ordering intact. I prefer it over `postValue`, which could coalesce a quick LOADING and COMPLETE so observers never see the loading state. The `errorMessageData::n` method reference I leave for now to keep the scope tight.

`setValue` has to be called on the main thread. The Rx chains in the phone and email retrieval view models already `observeOn` the main thread and get the same replacement. Where this outcome is delivered from still needs a look. A test should check that observers receive LOADING, then COMPLETE, then the permission. It should also check that an error still yields COMPLETE, and that a null `info` leaves both LiveData untouched.